Lunar birthdays and anniversaries near the lunar new year show the wrong remaining time. A stored lunar date is always converted using the lunar year today falls in. So a first-month birthday seen in the twelfth month appears almost a year past instead of a few days ahead, and the reverse happens just after new year. The list should instead show the occurrence closest to today, so "N days left" and "N days passed" stay sensible all year. This applies both to one contact's anniversaries and to the full list.

Both the per-contact query and the query over all contacts build one DangiCalendar value, lunar_year_now. For every lunar-flagged event they pass that year, with the stored lunar_month and lunar_day, to lunarcheck.countLunarDay, then turn the count into a solar date with countToDateForSolar. The solar month and day come from that string. The conversion is therefore tied to the current lunar year, whatever month we are in. An event early in the lunar year, looked at late in the year, resolves to a solar date about eleven months back. An event late in the year, looked at early in the year, resolves to one about eleven months ahead. The test for a lunar birthday two days out has had to dodge this: when two days ahead crosses into the next lunar year, it falls back to one day past and expects "1일 지났습니다".

I want to convert using the lunar year of the nearest occurrence. I'll read the current lunar month from the same DangiCalendar instance, as MONTH + 1, so the year and month agree with each other. The rule for the stored month is then simple. If it is more than six months before the current month, I use next year. If it is more than six months after, I use last year. Otherwise I keep the current year. A comparison by month is enough to pick the year, and it keeps the change to a small offset on the argument of the existing countLunarDay call. I considered converting both candidate years and choosing the closer solar date. It would be more exact, but it doubles the conversion work per row for little gain. The comment above the conversion needs to describe the new rule.

Some edge cases remain. The month comparison ignores the day, so a gap of exactly six months, or days near that border, stays in the current year. That is acceptable because such an event is about half a year away in either direction. I am not sure DangiCalendar's MONTH distinguishes leap months, and countLunarDay is still called with false. Leap months are handled no differently than before, but this is probably worth a look later. Both query paths must get the same offset, or the single-contact view and the full list would disagree.

The test can then drop its workaround. It should always store a birthday two days ahead, with a birth year as the screens store it, and expect "생일 2일 남았습니다." even when those two days cross the lunar new year. That case is exactly what the offset fixes.